Listing PPA actions for a gestora unit does not correctly pick each action code's latest publication date. The aggregated maximum publication date has no usable name, so the outer query cannot reliably match or read it. Actions should come back tied to their most recent publication.

The query in AcaoPPADAO builds a derived table that groups by codigoAcao and takes Max(dataPublicacao) from Publicidade joined to AcaoPPA, filtered by identificadorUnidadeGestora. The comment says only the latest date per code should survive. Because the aggregate is unaliased, the derived table's column is unnamed or gets a vendor-generated name. Any outer reference to dataPublicacao on that derived table then fails or fails to match, depending on the database. The fix is to alias the aggregate as dataPublicacao, the name the surrounding query probably already expects.

Renaming the outer references to match some generated name would tie the query to one database, so I prefer the explicit alias. I still need to look at the rest of the method to confirm how the derived table is aliased and joined, so that dataPublicacao matches that join exactly. A test should use a code with texts published on two dates and check that only the later one is returned.